Calling methods on a LoggerController proxy after it has been destroyed still reaches native code with a stale native reference. The destroyed flag is read and then ignored. Such use should fail at once with a clear error message instead of touching freed native state.

In the proxy, each of isFilterSet, resetGlobalLogFilter and setGlobalLogFilter starts with a bare this.destroyed.get() and throws the result away. The intent was plainly to guard against use after destruction, but nothing acts on the value. Every call goes on to native_* with nativeRef, which after destruction probably points at released native memory. I'll turn each read into check(!this.destroyed.get()) with the message "trying to use a destroyed object". That makes misuse throw an IllegalStateException in Kotlin before any JNI call.

I prefer check over a silent early return. isFilterSet has to return a Boolean, so returning early would mean inventing a value, and it would hide the caller's bug. All three methods should use the same message. A test should destroy a proxy and then expect IllegalStateException from each of the three methods, and also confirm that a live proxy still calls through normally. Other generated proxies in the project probably have the same bare read and need a look.